The log panel in the standalone starter is built through a factory method and interface whose names describe a button. Clearing the log is done by calling a "set default" method, appending a line by "set label", and the line limit through "style" accessors. Nobody reading the code can tell these calls drive a scrolling text log. Rename the abstraction so that callers, both toolkits and the factory all say plainly that they are working with a log area. Behaviour must stay exactly as it is.

In the Swing package, LogView already behaves as a bounded log. It holds a text area and a lineLengths list. The method named setDefault empties the text and resets the list. setLabel appends a line and drops the oldest one once lineLengths.size() + 1 exceeds maxLines. setStyle stores a new maxLines and trims the log if it is over the limit, and getStyle returns maxLines. All of this hides behind Button2. The SWT class TextField implements the same interface, and AloneStarter's LogPanel calls setDefault and setLabel to clear and append. The method bodies are not the problem. The names are.

I plan to introduce a LogArea interface extending Control2 with clear, appendLine, setMaxLines and getMaxLines, and to move LogView onto it with the bodies left as they are. This is cleaner than adding aliases to Button2, because aliases would keep the misleading surface alive. Other code has to change with it. WidgetFactory.createButton becomes createLogArea, and StubFactory, SwingFactory and SwtFactory need updating. TextField becomes LogText, its doc comments change, and the SWT factory comment that names it changes too. Whether anything else still uses Button2 needs a look. A test should check that appendLine past maxLines drops the oldest line, that setMaxLines trims the log, and that clear empties it.